Licence commands need to list a licence's module associations, look up the one for a given module, create one and delete one. The licence key DAO offers no way to do this, and these associations have no DAO of their own. Without this, modules cannot be added to or removed from a licence, and the wizard cannot apply the modules a user orders.

LicenceKeyDao extends GenericDao<LicenceKey, String> and offers only licence finders, such as findByHashSeed, which returns null when nothing matches. The upcoming add, remove and user-triggered update commands all have to reach ModuleLicenceAssociation rows. I could give the association its own DAO, but that means a new type and a new factory accessor for four small operations. The associations belong to a licence, so I put them on LicenceKeyDao: a list finder by licence id, a single finder by licence id and module id, a save and a delete. The JPA side can query on a.key.id and a.optionalModule.id.

The single finder follows the findByHashSeed convention and returns null when there is no match. The commands rely on that: add returns false if an association already exists, and remove returns false if there is none. Every implementation of the interface has to gain the four methods. Tests should check that the list comes back empty for a licence with no modules, that the single lookup returns null when there is no match, and that an association can be found after it is saved and not after it is deleted.